The font loader is built on a set of in-house types: its own font request, fetch result, provider helper and callback interface, plus two collection classes with unclear names. So it cannot take the androidx FontRequest that the rest of the app and the support library already use. Callers have to translate between two models, and the loader cannot be tested against a real font provider. The loader should accept androidx font requests and fetch through the androidx font provider contract. Its caching, its sharing of concurrent requests and its status codes must stay as they are.

Right now FontLoader keeps typefaces in a 16-entry cache of type androidx.collection.f_2. It tracks pending fetches in an androidx.collection.h_2 keyed by a string, and the values are lists of util.ResultCallback. Fetching goes through FontProvider.fetchFonts, which returns a FontsContract.FontsContractResult. That result's entries are read through getEntries and getStatusCode. The cache key is built from request.getId(). None of these line up with the androidx core API that TypefaceCompat.createFromFontInfo already expects, and I'm already calling that. So the loader sits on a parallel model that only its own package understands.

The plan is to use the androidx types directly. That means LruCache and SimpleArrayMap for the cache and the pending map, and androidx.core.provider.FontRequest with getIdentifier() for the cache key. For the fetch it means FontsContractCompat.fetchFonts(context, null, request), which returns a FontFamilyResult whose getFonts() yields FontInfo objects that expose getResultCode(). Callbacks become androidx.core.util.Consumer. I could keep the old types and write an adapter that wraps the compat result in the in-house one. That would leave two models alive and add conversion code in the one place where ordering and status handling already need care. Feeding getFonts() straight into createFromFontInfo removes a translation step entirely.

The status mapping has to survive the swap unchanged, because callers act on these numbers. A nonzero family status of 1 maps to -2, and any other nonzero status maps to -3. A null or empty font array gives 1. Within the entries, a negative per-font result code collapses to -3. A NameNotFoundException from the fetch still reports -1. I need to check that the compat result codes mean the same thing as the old ones at each position. I think they do, because the old type names and numbers already follow that contract.

The concurrency shape stays the same. Under the shared lock, the first request for a key registers a list and starts the fetch, and later requests append their Consumer and return null. On completion the list is removed under the lock and the callbacks run outside it. Only a non-null typeface goes into the cache, so failures are fetched again on the next call. One edge case is the completion path finding no list for the id; it returns early, and I keep that.

Other code moves with this. The executor helper that runs the fetch must take a Consumer instead of ResultCallback, and it should deliver the result on the caller's looper, falling back to the main looper. Any caller that builds the old request type or implements the old callback needs a look. The in-house request, result and provider classes may become unused; I'll check before removing anything.

A test should exercise the real path. It would register a content provider under a fake package with a known certificate, return one font row and serve a small file. It should then check three things. The first call fetches through the provider. A second request for the same key made while the first is pending shares that single fetch, so the provider's query count stays at one. After the looper drains, both callbacks receive the same typeface, and a later call is served from the cache without another query.